The book list screen leaks database resources. The query cursor for the selected medium, class, subject and book is never closed, and the database stays open after the activity is destroyed. This can cause leaked-resource warnings and file handles that pile up. Both should be released reliably.

Right now the activity runs a rawQuery on dbHelper.db, filtered by medium, class, subject and bookname. It walks the cursor to fill bookList and then hands the list to NcertState.bookList, but it never closes the cursor. If anything throws while the rows are being read, the cursor is also left open. onDestroy only calls destroyBanners and super.onDestroy, so the database handle held by dbHelper outlives the activity. I'll wrap everything from moveToFirst through the row loop in try/finally and close the cursor in the finally. That way it is released on both the normal path and the error path. I'll keep the existing code inside the block as it is instead of moving to try-with-resources, which keeps the change small.

In onDestroy I'll close dbHelper.db before super.onDestroy. I'll guard against both dbHelper and its db being null, since the query can fail before either is set up, and the catch in onCreate would swallow that. One thing still needs a look: whether any other screen shares this same db instance, because closing it here would break that screen. A test should check that the cursor is closed after the list is built, including when the query fails, and that destroying the activity closes the database without throwing.